The text-to-video preview's font list shows only the two built-in styles, because the list of downloadable web fonts is empty. Now that those fonts are being supplied, they should appear in the preview, with every font past the built-ins reserved for VIPs. A non-VIP who picks one should be sent to the pay screen.

Today gatedColoursAndAnOwnPhotoAreNotOpenToANonVip opens the preview with two subtitle lines and checks only the gated colours and an own photo. Its comment says the font list holds only the two free built-in styles, so there is nothing to gate. With DownloadableFonts now holding five keys and names, the preview's style list probably grows past those two. The first downloadable font then sits at position 2, and a non-VIP tapping it should be sent to pay. The picture editor's style test changes with it: it now expects seven styles and a downloaded font on the sticker.

I rename the test to cover fonts too. Before the colour checks, it clicks llTextStyle, taps item 2 of preview.recyclerView, idles, and takes a screenshot. Then assertSentToPay with refer "1004" pins down that the first font past the built-ins is gated and which refer the pay screen gets. I still need to confirm that the preview's adapter gates from position 2 and passes "1004". The colour and own-photo parts of the test stay as they are.